TokenAuth names the same types in different ways. The Function<Metadata, Stub> it builds has an apply method whose parameter is typed q0. Its header keys are declared as q0.g_2, yet the marshaller passed to them is Metadata.d_4. Its helper and interceptor calls use qualifier forms (f.g..., g.a.r1...) that do not match the rest of the networking code. The class should refer to these types and helpers the same way the neighbouring networking classes now do. That keeps the override well-formed and the code consistent, without changing how authentication behaves.

Right now the class builds AUTHORIZATION_KEY through q0.g_2.a("authorization", Metadata.d_4). isAuthenticationError builds its per-call key from tokenStatusHeader.get() in the same way. The fallback for a failed token exchange and the single retry on an authentication error both go through f.g.c.g.a.a.a. The anonymous Function<Metadata, Stub> overrides apply(q0 metadata) and wraps the stub with new g.a.r1.e_2(metadata). The generic argument says Metadata but the parameter says q0, so the @Override only holds if q0 is that same type. The naming of q0 and these qualifiers is unclear and out of step with the files around it.

Other classes are moving to one set of names. ResponseFutureInternal and DemandErrorTransformer now declare their keys as Metadata.g_2, and ResponseFutureInternal uses Function.g.c.g.a.a.a and AsyncFunction.a.r1.e_2. NetworkClient and TaskScheduler switch their qualifiers in the same way. I could add imports or local aliases in TokenAuth instead, but that would leave it the one class spelling things differently. So I'll use the exact qualified forms the other classes use, at each site, and keep the apply parameter typed Metadata to match the Function's type arguments. The key names, the Metadata.d_4 marshaller, BEARER_PREFIX, the directExecutor usage and the fact that the status header name is read on every call all stay as they are. Any remaining files that still use the old forms need a look too.

A test should check a few things. AUTHORIZATION_KEY still reports the name "authorization". isAuthenticationError still reads the configured header from the exception's trailers. An authenticated stub carries an interceptor that attaches the token metadata. A failed token exchange still yields a usable stub, and an authentication error triggers at most one resend.